The edge-light screen builds its own layout in onCreate. The shared activity base should own that step, so every screen declares its layout and sets up its views the same way. The rename dialog test still has to run once the base becomes abstract.

Right now BaseActivity is a bare subclass of AppCompatActivity. ActivityDordaVo calls setContentView and looks up its root inside onCreate. I'm changing BaseActivity into an abstract class. Its onCreate inflates getLayoutResId(), stores the result in rootView, sets it as the content view and calls initViews. ActivityDordaVo will move its view wiring into initViews, and it still creates dordaVoView and applies settings before calling super.onCreate. Because BaseActivity becomes abstract, Robolectric can no longer build it directly. So EdgeRenameDialogTest breaks, since it only needs a host activity that has a support fragment manager.

For that test I'll use plain AppCompatActivity. I could make a throwaway concrete subclass of BaseActivity instead, but that would pull in a layout the dialog test doesn't care about, and AppCompatActivity already provides getSupportFragmentManager. The dialog assertions stay the same. A new ActivityDordaVo test should check that panel clicks and seekbar changes still reach the edge light, and that a thickness change persists through ShapeStore after the refactor.